Several variables in the share/login plugin and the plugin that connects MQTT have names that hide what they hold. In the share/login plugin, the platform object and its share parameters are called `res` and `req`, and the platform name used for login is `threadStr`. In the MQTT code, the connect/disconnect/reconnect flag is called `err`. Anyone reading or changing these methods has to work out the meaning each time. The names should say what each value is. What users see, the callbacks and the MQTT handling must not change at all.

Right now `shareFacebook` and `shareLine` each get a `Platform` from `ShareSDK.getPlatform` and store it in `res`. They build a `Platform.ShareParams` called `req`, set a listener on `res` and finish with `res.share(req)`. Those names read like a response and a request, but nothing here is a request/response pair. It is a platform and its share parameters. The login path has a similar problem. The int `platform` is switched into a string holding `GooglePlus.NAME`, `Facebook.NAME` or `Line.NAME`, and that string is called `threadStr`. It goes to `executeSSO`, which uses it to look up the platform and later to pick the right `executeBack*` handler in `onComplete`. It is unclear what "thread" is meant to say here. Nothing about threads is involved, only which platform to log in with.

The fix is to rename everything by role. The share platform becomes `platform`, the share parameters become `shareParams`, and the login platform name becomes `platformName`, both in the login method and as the `executeSSO` parameter. I could also pull the shared share logic into a helper, since `shareFacebook` and `shareLine` are nearly the same. But that would change structure, and I want a change that is clearly only about names and easy to review. It should leave the control flow exactly as it is.

One case needs care. After the rename, the new local `platform` in the two share methods has the same name as the `Platform platform` parameter of the anonymous listener's `onComplete`. That parameter shadows the local inside the listener, and Java allows this for anonymous classes. `executeSSO` already has this pattern with its own `platform` local. In the share listeners, `onComplete` only calls `callbackContext.success()`, so the shadowing does not change which object anything touches. In the login method, the switch variable stays the int `platform` and the string becomes `platformName`, so those two no longer blur together. The early return for platform numbers other than 1 to 3 stays as it is, along with the comment about it. This pass is about naming, not behaviour.

The same kind of issue is in the other plugin's MQTT handling. `executeConnectMQ` reads `is_connect` into an int called `err` and branches on 1 (connect), 0 (disconnect) and 2 (reconnect). Calling it `err` suggests an error code, which it is not. Renaming it to `isConnect` matches the JSON key it comes from. The branches and their values stay the same.

Everything renamed is a method-local variable or a private method parameter. The JSON keys read from the data objects stay the same: "content", "url" and "is_connect". The error codes passed to `callbackContext.error` are also untouched. So the JavaScript side probably needs no changes, though I will still search the project for any other use of these exact names to be sure nothing else depends on them.

Since behaviour should not change, a test should confirm it did not. Facebook and Line sharing should still end in success, error or cancel callbacks as before. Login with platform 1, 2 and 3 should still reach the Google, Facebook and Line result handlers. An unknown platform number should still return without a callback. On the MQTT side, `is_connect` values 0, 1 and 2 should still disconnect, connect and reconnect.